The cipher helpers in RSACipher call cipher.init with bare integers 1 and 2, and a comment has to explain each value. The goal is to make encryption and decryption mode obvious at the call site, the same way in every class that initializes a Lordara cipher.

Right now the encrypt path calls cipher.init(1, key, ivParameterSpec) with a "mode 1: encrypt" comment beside it. The decrypt path calls cipher.init(2, ...) with a matching "mode 2: decrypt" comment. A reader has to trust the comment or know that those integers line up with javax.crypto.Cipher's mode values. KeyFixManager does the same thing with sessionKey and ips, and explains it in Korean comments. Using Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE makes the intent plain, so the comments in RSACipher can go. It also keeps a mistyped literal from quietly putting a cipher into wrap or unwrap mode.

I could add private constants in each class. But the JDK already provides these names, and a local copy would only hide the link to Cipher. Runtime behaviour stays the same, since the constants hold the values the literals had. The cipher still comes from getInstance(algorithm, "Lordara") and doFinal runs as before. I'll update KeyFixManager in the same way and search the project for other init calls that pass raw integers. A round-trip test that encrypts and then decrypts a message with the same key and IV, and gets the original bytes back, should pass before and after this change.